The index browser controller and several neighbouring classes carry compiler and IDE noise: casts the types already guarantee, an import nothing uses once those casts go, a local declared as Object and then cast back to String, and an assignment that looks like it does nothing. The warnings hide real problems and make the code harder to read. I want these classes cleaned up so they compile without those warnings and read plainly, with no change in behaviour for users browsing indices, copying mappings or opening document tabs.

In the copy-schema handler, `selection` is declared as Object, filled from either `getMappingJson()` or the String value of the tree item, and then cast to String for `content.putString`. Both branches yield a String, so declaring it as String removes the cast and lets the compiler check what goes into the clipboard. When nothing matches, `selection` stays null, as it does today, so the clipboard behaves the same. When opening a documents tab, `getTypes().get(0)` is cast to IndexType, which `getTypes()` probably already returns. `loader.load()` is cast to Node, but `FXMLLoader.load()` is generic, so the Tab constructor infers Node. Once that cast is gone, the `javafx.scene.Node` import is unused and can be dropped.

The one change in the index browser that is more than a cast, a declared type or an import is `selection = null` just before `refreshButton.fire()` in the method that catches SearchException. It sits outside the copy lambda, so it is either a field or a local in that method. Before removing it I need to check that nothing reads it after the refresh, and that the refresh handler does not depend on it being reset. If it is a dead store, removing it is safe. If some code reads it, it has to stay.

The same pass covers the sibling controllers: the casts on the sort event source, on the page-size value and on `Dialogs.show` results, and the `ChangeListener` cast on the index combo listener. Each of these relies on generics that already give the right type, so each one needs a compile check. Tests should pin down copying a mapping and an index name to the clipboard, opening a documents tab from a type, an alias and an index name, and refreshing after a delete.